The search page's history should show only the ten most recent keywords, newest first. The test suite does not check this today. When more than ten keywords are stored, nothing confirms the cap holds or that the latest one comes first. I want a test that pins both down so a regression gets caught.

The search history is stored in the search SharedPreferences under "record" as a comma-separated string with a trailing comma. SearchActivity reads it into the TagFlowLayout. The existing test in MessageSearchTest covers deleting the history. Nothing covers what happens when the stored list is longer than the page should show. The activity's handling of this probably needs a look, both the limit and the order. I want the test to define the expected behaviour: at most ten tags, newest at the front.

To set this up, I write eleven keywords, k1 through k11, using the same trailing-comma format the app saves, and call commit() so the value is there before the activity opens. The test then waits with until() for the tag count to reach exactly ten, since the tags may fill in asynchronously. Last, it checks that the first child's text is "k11". That catches both a missing cap and a reversed order. Reading the child needs a TextView cast, so I import android.widget.TextView.